On the speed-limits screen, if I switch to the full view (one row per point), open a point there, then switch back to the view with one row per place, the simple view stops working properly: opening another place and changing its limit does not behave as it should. Switching views should never leave the screen stuck. Whatever was opened in one view must not carry over to the other.

The screen toggles between two lists with the menu item `item3`: a full view with one row per tracked point and a simple view that groups consecutive points on the same place. Opening a row in the full view probably leaves state behind, such as a selected position or the full-view list mode. That state is tied to full-view indices, so after toggling back, a click in the grouped list probably resolves against the wrong rows or is ignored. I still need to check exactly what the activity keeps between toggles and reset it when the view changes, rather than patching the click handler for one case.

For the test, I want a trip where the two views clearly differ. I move the end event to sequence 6 and add a third M-30 point at sequence 5, which gives six rows in the full view and four in the simple view. The test opens the last M-30 point at full-view position 4, toggles back, and checks that there are four rows. It then changes the limit of row 1 (Calle Mayor) to 30 and asserts that `trips.get(1).getItemList()` reads 999. That would fail if stale full-view state misdirected the edit.